When the batch insert of contacts fails partway, the fallback re-insert of the list does not behave as intended. The partial batch should be abandoned, the fallback writes should be committed, and the compiled insert statement should be released on every path.

Right now the batch method opens a transaction, runs a compiled insert statement for each contact, and on any exception falls back to walking contactList and inserting each EabContact through getContentValues and insert(). The fallback runs inside the same transaction the batch opened, and the transaction is never marked successful on that path. So the finally block's endTransaction probably rolls back both the partial batch and every fallback row. The compiled statement insert is also never closed, so it leaks whether the batch succeeds or fails.

I will end the broken transaction as soon as the exception is caught, which discards the partial batch. Then I will begin a fresh one, run the fallback loop, and call setTransactionSuccessful so those rows commit. The finally block keeps its existing endTransaction, which now closes the fallback transaction, and I will add insert.close() just before it. I still need to check whether insert() opens its own transaction, because that would nest inside the new one. A test should force a mid-batch failure and confirm that all contacts are present afterwards, with no duplicates from the rows the batch had already written.